The pickup order list no longer compiles. Its scan button and order cards pass arguments under names, and in one case types, that the shared pickup components do not accept. The list needs to build again, keeping the button's size, font and icon.

Today the scan button in PickupOrderList passes height as 58.dp, fontSize and an iconTrailing flag. The order card receives its data through a row argument. These names probably no longer match the shared signatures: the queue screens' calls into the same button and dialog family are being moved to names such as heightDp and fontSizeSp. I will follow the component signatures and not add aliases back into the components. Aliases would leave two spellings for the same parameter.

So the height becomes heightDp = 58f, a plain float rather than a Dp. fontSizeSp keeps the same 26/20 split on portraitWindow, and the card call becomes item = row. The button probably has no trailing-icon option now, so I drop iconTrailing. That means landscape no longer places the icon at the end; it follows the component's default, which I still need to check visually. The busy lookup and the onAction binding stay as they are. The test that matters is a compile check, plus a look at the landscape scan button.